The registration flow (phone code, sex, birthday, avatar, labels, interests) no longer builds. Its screens call methods and properties that do not exist in the toast and logging libraries or in the project's own classes, and some string templates and navigation calls do not compile. The birthday screen also has a fallback picker position that does not give the intended value. The flow should build again and behave as intended: short toasts for errors, debug-level logs, the same screen-to-screen navigation, and the birth date stored on the shared registration data.

On the birthday screen, `ToastUtils.x` is not a method of the Blankj toast utility, so the under-18 warning uses `showShort`. `RegistrationManager.component` needs to become `getComponent()`, probably because the manager exposes the component through a getter instead of a Kotlin property. `completeMaterialBean.setBirth_date(time)` becomes a property assignment, since the bean probably declares `birth_date` as a Kotlin property. The next-screen call `InputNickNameActivity.toInputNickNameActivity(this@...)` does not fit how the navigation helper is declared. It looks like a Context extension inside the companion, so I import it and call it on the activity itself. The sex and phone-code screens need the same fix for their navigation helpers.

There are two smaller problems. In `"$age岁·$constellation"`, Kotlin treats 岁 as part of the identifier, so the template looks for a variable named `age岁`. Braces end the name at `age`. In the picker-index lookup, a found value gives `index++` (a 1-based position). The not-found branch assigns `min`, and it is unclear what that resolves to in this scope. The first 1-based position, 1, is the right fallback.

Across the other screens, every `ToastUtils.x` becomes `showShort`, the one `ToastUtils.y` (interest limit) becomes `showLong`, and `Timber.b` becomes `Timber.d`. Binding imports move to the `app.binding` package. The `setOnClick` call in the sex screen needs the array spread with `*`. The injection order comments stay true, because `getComponent()?.inject(this)` still runs at the same place in `initData`.

Tests should check that an age under 18 shows the toast and stays on the screen. At 18 or over, the parsed millis should land in `birth_date` and the nickname screen should open. The age text should read like "20岁·" plus the constellation.